The report management view's right-click menu lets users open, copy, paste, delete and add reports, and view report properties, but gives no way to generate a report from the selected report definition. Users have to leave the view and look for generation somewhere else. The context menu should offer a generate action for the selected report, placed just before the properties entry, so the most common task can be started where the report is selected.

Today the context menu builder in ReportManagementView adds the clipboard and delete actions, then two separators back to back with nothing between them, then _reportPropertiesAction. That empty pair of separators looks like a group kept for an action that never got wired in, and generation fits there. The view creates all its actions together in one setup method, many of them taking the view and the viewer (for example DeleteReportViewAction, AddExistingReportViewAction, NewReportVeiwAction). So I add a _generateReportAction field, build it there as a GenerateReportViewAction taking (this, _viewer), and place it between the two separators. Putting it in the menu directly, instead of contributing it through registerContextMenu or the additions marker, keeps it consistent with the view's other built-in actions and makes it show up without any extension work.

GenerateReportViewAction is already in the actions package, so the only change in this file is the import, the field, its creation and the menu entry. I should still look at how that action decides it is enabled. A category or an empty selection, or several selected reports, probably should not allow generation, and the menu code adds the action without checking. The action also has to be created before the menu is first shown, which happens because it is built next to the other actions. A test should open the context menu on a report, check that the generate entry sits between the separators ahead of properties, and confirm it is disabled when a category is selected.